The ClearSpot decline pages have a check-network button, but the app can't read that button's link from the server response. Only the ClearSpot landing page link is available today. The app needs the check-network link so the button can take the user to the right place.

Today the ClearSpotBean has an inner class, LandingPageInfo, that is deserialized by Gson through @SerializedName. It holds one LinkBean, clearspotLandingPage, with a getter. Any other link the server puts in that same landing-page object is dropped on parse. This is why the check-network button on the decline pages has nothing to act on. The simplest fit is a second LinkBean field next to the first one. It would be annotated with the JSON key "checkNetworkLink" and get a plain getter. That follows the pattern the class already uses, rather than some generic map of links. I also need to update the class comment, since it says the class holds only the landing page link.

Older responses won't contain the key, so the getter will return null. Callers must check for that before they wire up the button. I still need to look at where the decline pages build their buttons, so the new getter gets used there. A test should parse a response that has the key and confirm the link comes through. It should also parse a response without the key and confirm the result is null while clearspotLandingPage still parses.